The shared QSO entry form is out of step with the rest of the app. The simple log screen and the simple log entry dialog both want to reuse it, but it still sits on the older fragment base, uses the old entry field names and older helpers, and cannot tell whether it is embedded in a screen or shown as a popup. The form should work both inline and as a dialog, validate and save exactly as it does today, and close itself after an edit only when it is shown as a dialog. Without this, neither caller can share the form.

Today QsoEntryFragment extends BaseFragment and leans on that base's API: getHostActivity() for every context lookup, a Builder type in buildDialog, and a shouldDismiss() hook that decides whether a successful edit closes the form. It reads and writes LogEntry.freq and LogEntry.other, gets station info through AppServices.getInstance(), parses saved modes with ModeListParser, shows the off-band warning through DialogShower on the platform fragment manager, and loads call-sign suggestions into a CursorAdapterBase. Its callers have already moved on. SimpleLogEntryDialog wants to extend this class directly with a BaseDialogFragment.DialogBuilder, and SimpleLogFragment uses insertEntry, updateEntry, getSaveLabel, otherField, callSignView and e.notes. So the base has to follow.

The real design issue is the dual role. A dialog fragment that is shown as a dialog builds its content through buildDialog. SimpleLogEntryDialog's buildDialog needs to inflate the form itself, but it cannot call onCreateView for that: as a dialog fragment, onCreateView has to return whatever the dialog base supplies. Calling it from inside the dialog build would recurse or inflate twice. I'll split the work. onCreateView checks getShowsDialog(). If the form is a dialog, it defers to super. Otherwise it calls a separate protected method that inflates getLayoutId(), binds the views, sets up the mode list and adapter, and restores the last mode. The dialog subclass calls that same method from buildDialog, and SimpleLogFragment turns dialog mode off with setShowsDialog(false) in onCreate. That gives one inflation path instead of two copies.

With that in place, shouldDismiss() is no longer needed. A successful update should dismiss exactly when the fragment is showing as a dialog, so getShowsDialog() answers the question directly. The base buildDialog keeps returning null, because subclasses that run as dialogs supply their own.

The rest is mechanical alignment. getHostActivity() becomes getActivity() everywhere. The warning goes through LayoutFragment.createWarning and getActivity().getSupportFragmentManager(), which means the host has to be a support FragmentActivity; that is worth a quick check on every screen that embeds the form. The suggestion task switches to the support CursorAdapter, and I need to confirm that CallSignHelper.createAutoCompleteAdapter returns that type. Mode parsing moves to DragSortListPreference.a. The name is unclear, but it takes the same saved string, and I keep the NullPointerException fallback to the default mode array. The abstract hooks getLayoutId, insertEntry and updateEntry become protected, which matches the overrides in both subclasses.

Behaviour must not drift. An unparseable frequency still leaves the entry's existing frequency in place. An off-band frequency with deny_non_ham_bands on, which is the default, still shows the warning and refuses the save; with it off, only a toast warns. Only the first failing check among blank call and mode error is reported. LastFreq and LastMode are still written before the insert, so a failed insert updates them too. A failed insert still vibrates and toasts, and a successful new entry clears the fields.

Tests should cover both modes. With dialog mode off, onCreateView should return the inflated layout with callSignView, frequencyField, otherField and modeView bound. In dialog mode, the content should come only from the subclass's buildDialog. A successful edit should dismiss in dialog mode and only clear fields when embedded. Saved entries should carry the frequency in frequency and the free text in notes, and LastFreq should hold the entered frequency.